The activity-group helper has several overlapping ways to open a screen inside a group: StyleActivity uses one, other screens use other names. The helper's launch and close calls should settle on one consistent set, with every caller moved over. Navigation from the style page to the book store and to the web view must keep working as it does now.

StyleActivity opens screens inside the Changdu group in two places, and both call ActivityGroupHelper.startChildActivity. The first is the return to BookStoreActivity when the page is not in the book bar. It finishes itself with finishActivity and then launches with a null bundle and FLAG_ACTIVITY_CLEAR_TOP. The second opens CDWebViewActivity with the bundle and FLAG_ACTIVITY_NEW_TASK, then saves the viewer's historyState. HeadMenuLinearLayout opens the same web view through a differently named startActivity. The helper is being consolidated, so startChildActivity probably goes away.

I am switching both calls to startActivityInGroup with the same arguments and flags rather than keeping an alias. One name avoids drift between callers. I still need to confirm that startActivityInGroup keeps the child-launch behaviour. finishActivity now defers destruction inside a group and finishes at once outside one. The CLEAR_TOP path depends on that ordering, so a test should cover both routes inside the group. It should also check that the web view return restores the saved scroll state.